Our JSON model classes, such as VerifiedAccountsData and its nested VerifiedAccount and SecurityFirm, mark their wire keys with an unclearly named `mergeTransportInfo` annotation taking a `ProtoBufTypeBuilder` argument. That hides which library binds the keys and misleads readers. Switch these models to Gson's standard serialized-name annotation so each field's JSON key is plain to see and tooling recognizes it. Every wire key must stay exactly as it is.

Right now every property in VerifiedAccountsData, VerifiedAccount and SecurityFirm carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o.mergeTransportInfo`. The names are unclear. The KDoc says the string in that annotation is what binds the field, which matches Gson's `SerializedName` behaviour, so the plan is to import `com.google.gson.annotations.SerializedName` and pass each key positionally. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflects. The key strings have to carry over character for character: "verified_accounts", "account_number", "security_firm", "account_verification_on", "name", "security_firm_key", "security_firm_on". I also update the KDoc so it names the new annotation. A wholesale rename of the `o` type would leave the odd `ProtoBufTypeBuilder` parameter in place and keep readers guessing, so I'm not taking that route.

The same swap runs across many model files. Some use `@field:` and some use the bare annotation, as in PostDetailResponse, Balance and the ReplySortType enum constants. Each keeps whichever form it already has. A Java class, QuantSearchTimestamp, also carries `@toGraph`, and I leave that alone. Once nothing refers to `o.mergeTransportInfo`, it probably becomes dead and needs a look. Gson and Retrofit wiring probably don't change. A test should deserialize a sample JSON into VerifiedAccountsData, check both Boolean flags independently, and round-trip it to confirm the snake_case keys are unchanged.